The body sensor location and sensor location characteristics get their Android context from the BLE device through a call the device class probably no longer offers, so they likely fail to build. Both should keep sending their app-local location broadcasts, using the device's own context.

When a body sensor location value arrives, the handler reads the first byte into `bodySensorLocation`. It then builds an "ACTION_BODY_SENSOR_LOCATION" intent carrying the enum as "EXTRA_BODY_SENSOR_LOCATION" and sends it limited to the app's package. The context for that comes from `device.requireContext()`, called twice. The device type, `AbsBleDevice`, is getting a plain `getContext()` that returns its stored `context`. `requireContext()` probably is not there to call, so I switch both calls to the new accessor. I do the same in `SensorLocationCharacteristic`, and `CscFeatureCharacteristics` moves to `DeviceManager.getContext()`.

One catch is that `getContext()` is a Java method, so Kotlin sees a platform type with no null check. A `require`-style call implied failing loudly on null. Now, if the context is ever null, the failure would come later, at `packageName` or `sendBroadcast`. That still needs a look, but the device should hold a context by the time its characteristics update. A test should check that the broadcast carries the right action and extra and is scoped to the app's own package.